The phone authorizers, along with related ones such as the Shanyan bind, report bad or empty input by calling resultFailed with a bare literal 10001 that is copied into each file. That magic number is easy to mistype and hard to search for. These failures should refer to one shared, named parameter-error code so callers and maintainers can rely on it.

Today PhoneVerifyAuthorizer.onAuthorize checks data.isNullOrEmpty(). When that is true it calls resultFailed(10001, "Illegal verify code!") and returns before checkLogin runs. The same 10001 literal shows up in PhoneUnbind, PhoneChange, PhoneBind, TwPhoneBind, PhoneAuthorizer, both verify-code authorizers and the Shanyan token check. So "parameter error" is only a convention repeated by hand in each file.

I'll point every one of these calls at OperationError.CODE_PARAM_ERROR, since the callback package is where operation error codes belong. I'll leave the messages and the early returns as they are. CODE_PARAM_ERROR probably needs to equal 10001, or anything that matches on the number will break, so I should confirm its value. The comments that still say "10001" could go stale and need a look. A test should pin down that null or empty verify codes fail with exactly CODE_PARAM_ERROR and that checkLogin never runs.